The last-read recommendation screen, RkTailChaptersActivity, calls its adapters, pull-to-refresh layout and click helpers through short, unclear names: f_2, h_2, h0, J, c0, a, and ClickUtils.b. These do not match the named APIs the other chapter screens are moving to, so the screen is hard to read and drifts from its siblings. Please make it use the same BaseQuickAdapter, RefreshLayout and ClickUtils calls as those screens, with no change to the pull and click behaviour. Its error display should also match the helper the sibling screens use for network-aware messages.

Today the screen wires a recommendation list and a tag list. A selection stores the item from `J(position)` and shows its details. A click on a recommendation opens the book's detail page, or does nothing if the item at that position is null. Pulling the refresh layout calls `a(500)` on an `f_2`, then opens the reader for the selected book, if any. New data reaches the adapters through `c0`, and the "similar books" label is debounced through `ClickUtils.b`. None of these names tells a reader what the call does. The sibling screen NoFoundUIActivity is moving to `RefreshLayout`, `BaseQuickAdapter` and `finishRefresh(500)`, and ChapterUnlockView is moving to `applyGlobalDebouncing`. This screen would be the odd one out.

The fix is mechanical but has to be exact. `f_2` becomes `RefreshLayout`, and `a(500)` becomes `finishRefresh(500)`. `h0` becomes `setOnItemClickListener`, `J` becomes `getItem`, and `c0` becomes `setList` on both adapters. The click callback's first parameter becomes `BaseQuickAdapter`, and `ClickUtils.b` becomes `applyGlobalDebouncing`. I'm calling these APIs directly rather than adding a thin local wrapper. A wrapper would bring back the same kind of indirection the sibling screens are removing. The direct calls also let the method references `this::onContinueReading` and `this::onRecommendItemClick` match the listener types without casts.

Behaviour must stay put at the edges. A click whose `getItem` returns null still opens nothing. A pull with no `selectedItem` still only finishes the refresh. `finishRefresh(500)` still comes before the reader starts, with the same 500 argument as before. After `setList(last)` the list still gets its `smoothScrollBy(1, 1)`, so the nudge acts on the new items. The tag list keeps its GONE/VISIBLE switch, and `setList` is called only in the visible branch.

One deliberate difference is `showMessage`. It currently calls `ErrorViewHelper.showMessageWithCode`. I'm switching it to `showMessageIfNotNetwork`, which by its name probably skips network-related messages. I still need to check that this helper exists in ErrorViewHelper and what it filters, so the screen's error feedback changes only as intended.

Elsewhere, the view interfaces now type their lists as `List<LastReadRecommend.LastReadRecommendItem>`. BookshelfAddView's `loadLastReadRecommendSuccess` now matches this screen's typed override exactly. I still need to confirm that this activity's presenter calls it with that type. I also need to check that no other code still refers to `f_2` or `h_2`. A test should pin down the following:
- Selecting position n shows that item's info, and a later pull opens the reader with its book id.
- A pull before any selection finishes the refresh and opens nothing.
- Clicking a position whose item is null starts no detail page.
- Loading recommendations replaces the adapter contents.
- An item with empty tags hides the tag list, and one with tags shows it.